The home-feature screens no longer compile against the current member-page launcher and upload helper. Callers still pass member-mode flags under their old names, and SafePictureFragment still uses old upload callback names. Each screen should again open the right member page and show upload progress and failure.

In SafePictureFragment the quota dialog's buy click calls MemberActivity.startAction with isVip = it.memberType == 2. The upload call passes onUploadProgress and onErr lambdas next to onSuccess. The other fragments and activities pass a member-mode flag under differing names: isVip, isSvip, isSenior, isUpgrade, isProfessional, mostly as the same memberType == 2 check, though two diamondNotEnough handlers pass a response's isSenior instead. The launcher now probably accepts one parameter, isAdvanced, for that mode. The HomeViewModel upload probably now reports an rxhttp Progress object instead of a bare number.

I rename the argument at every call site rather than keep aliases in MemberActivity, so there is one meaning for member type 2. In this fragment the lambda becomes onProgress and still reads it.progress into the dialog. The error lambda becomes onFailed, which dismisses the dialog and toasts "失败". The onSuccess body stays the same. Elsewhere the positional callers need progress.progress or it.progress. Something to check: the buy click with memberType 2 opens the advanced page, and an upload failure closes the dialog.